The image utility class has two problems. First, the icon/watermark overlay method takes an alpha value, but a value below 1 has no effect: the icon is always composited fully opaque. Callers who want a faint watermark cannot get one. Alpha below 1 should fade the icon in proportion, and alpha of 1 or more should leave it as it is today. Second, several helpers (drawText, zoomMax, rotateImg, cropImage, cropMinImage) fail when given a null image. They should return null quietly, so callers can chain them without guarding every step.

Each of drawText, zoomMax, rotateImg, cropImage and cropMinImage starts its try block by calling a method on the image, usually getDimension(). A null argument therefore throws straight away. The catch block is probably aimed at MagickException, so the NullPointerException likely escapes to the caller. The most predictable fix is a null check at the top of each method that returns null. That matches how these helpers already hand back null on failure, and it lets a failed load or crop move through a chain of calls without crashing.

In the overlay method, the icon is only cropped to fit the source and then reduced to 256 colours before compositing. Alpha is never applied. I plan to read the icon's pixels as RGBA bytes with dispatchImage, multiply each pixel's alpha byte by the factor, and build a new MagickImage with constituteImage. Multiplying keeps any transparency the icon already has, where writing one fixed opacity would fill in its transparent areas. Building a new image also means the caller's icon object is left alone, which matters when no crop happened. The pixel bytes must be masked with 0xff before scaling, because Java bytes are signed. Negative alpha should clamp to 0, and the fade step should be skipped entirely at 1 or above so that existing callers see no change.

The 256-colour quantize step runs after the fade. I still need to check that it keeps partial alpha rather than collapsing it to on or off. Tests should cover these cases: alpha 0.5 gives roughly half-blended pixels where the icon lies over a known background; alpha 1 matches the current output; a negative alpha leaves the source unchanged under the icon; an icon that already has transparent regions stays transparent there; and each guarded helper returns null for a null input.